The payment-building step in ViewModelCallable2 relies on project-local collection helpers (CollectionUtils2, CollectionUtils4) that are inconsistently named and placed across packages. It also reads a payment option field under a name that no longer matches the option type. The aim is for this code to compile against the standard Kotlin collection functions used elsewhere in the app, with no change to which payments are created or how change is recorded.

Right now the callable filters `state.paymentOptions` with `PaymentFilterPredicate(2)`. It sizes an `ArrayList` through `CollectionUtils2.sizeOrDefault(options, 10)` and builds one `PaymentImpl` per option with a new UUID and the bill id. Then it copies the list through `CollectionUtils4.toMutableList`. The helper classes sit in a bare `collections` package here, but under `util` or `util.collections` in the mappers, and the method names differ from file to file (`sizeOrDefault`, `collectionSizeOrDefault`, `batched`). That naming drift is the real problem. The matching Kotlin stdlib functions, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, are already on the classpath, so I am switching to those and not trying to reconcile the helpers. `toMutableList` is declared to return a `List`, so I cast its argument to `Collection` to pick that overload and cast the result back to `ArrayList` to keep the local's type. The option's payment type field is read as `option.type` instead of `option.paymentType`. That needs a check against the option class.

The same swap is needed in the mappers (OptionMapper, ItemListMapper, PresetVariationReader, OptionValueMapper), in ToggleReceiptItemCallable and in LocalizedLabelSupplier. Where a mapper returned an unmodifiable copy, `CollectionsKt.toList` is the probable replacement. A test should check three things: only options that pass the predicate become payments, each payment carries the bill id and the option's type and amount, and the change branch runs only when change is strictly greater than zero.